The reminder dialog's code is hard to read because of its local names. In onCreate, the parcelable reminder is held in a variable called `bundle`, and a flag is called `notNull`. The views looked up in onCreateView are called `buttonOne`, `checkBox` and `tvTimePicker`, and the lambda parameter is `exisReminder`. None of these say what the value is, and `checkBox` is easy to confuse with the binding property of the same name. I want every local to be named for what it holds, matching the sibling birthday and time-picker dialogs. The dialog must behave exactly as it does now.

Right now onCreate reads the "REMINDER_EVENT_BUNDLE" parcelable into a local called `bundle`. It derives `notNull` from it, sets `hasExistingReminder` when that flag is true, and stores the value in `existingReminder` when it is non-null. The value is a `MyPersonalReminder`, not a Bundle, so the name misleads anyone scanning the method. I'll call it `reminder` and call the flag `hasReminder`. Those names say what is being checked. The two separate `if` statements stay as they are, because collapsing them is not what this work is about.

In onCreateView, each view is found with `findViewById`, falling back to the local `missingView`. That helper throws a NullPointerException naming the resource. The first three lookups have the vague names `buttonOne`, `checkBox` and `tvTimePicker`. The `tv` prefix suggests a TextView, but the value is a `CustomTimePicker`. `checkBox` is worse, because a few lines later the code uses `binding.checkBox` for the same view, so two different things share one name. I'll rename them to `nextButton`, `allDayBox` and `customTimePicker`, after what they do and their resource ids `btn_next`, `cb_all_day` and `custom_time_picker`. The `et…` lookups already read clearly enough, and I'll leave them alone.

The `ReminderEditBinding` constructor takes its arguments by position, so the renamed locals must go in the same slots in the same order. Renaming a variable must not shift an argument. I'll also check that the new names do not shadow anything. `reminder` in onCreate and the lambda parameter `reminder` in onCreateView are in different functions, so they don't clash. `customTimePicker` as a local also doesn't collide with the `binding.timePicker` property.

Inside the `existingReminder?.let` block, `exisReminder` becomes `reminder`. The block's logic must stay exactly the same. It fills the name and description, builds the `EditTextDateModel` from the day, month and year as plain strings, and checks the all-day box when both hours and minutes are 0. Otherwise it calls `setMilitaryTime`. The comment about midnight reopening as all-day still describes the code accurately after the rename. Changing that behaviour is a separate question and outside this refactor.

The same cleanup runs through the sibling files. TimePickerDialogFragment has the same `buttonOne`/`tvTimePicker` pair and terse `h`/`m` locals. The birthday listeners hold their fragment in fields called `callback` or `timeView`, and pass raw 0 and 8 to `animateVisibility`. There, using `View.VISIBLE` and `View.GONE` lets the comments that explain the numbers shrink. Those are public fields, so I still need to check whether anything outside these classes reads `callback` or `timeView` by name.

There is no new behaviour to test, so a test should show that nothing moved. I'd cover four cases. With a reminder in the arguments, the name, description and date fields are pre-filled. A reminder at 00:00 opens with the all-day box checked. A reminder at any other time sets the time picker to those hours and minutes. With no argument, the form stays empty and `hasExistingReminder` stays false. A layout missing `btn_next` should still fail at once with the resource name. That last case guards against a swapped constructor argument or broken lookup going unnoticed.